Screens that open other pages do it through intent-builder helpers imported from several different packages. One file even calls an oddly named class directly. The project should use a single router everywhere, so that navigation to WebViewActivity and the other screens works one consistent way and doesn't depend on several scattered helper libraries.

Right now HomeIFaceItemClickListener builds its navigation with IntentBuilder from core.app.ui.router. When an item is clicked it works out a url, appending "?uid=" plus fragment.getUID() where needed. It then launches WebViewActivity with "title" and "url" string extras. The sibling classes import IntentBuilder from core.app.ui.router, mvp.kit.core.router, lib.base.core.router, common.app.core.router and core.app.lib.router. HomeBannerClickListener calls c.a.a.e.a_2, a name whose purpose is unclear. All of them use the same fluent chain: newIntent, then putString or putInt, then to, then launch.

Because every call site has this same shape, the least risky fix is to swap in cn.droidlover.xdroidmvp.router.Router, which I expect offers the same newIntent/putString/to/launch chain. That keeps each call site's extras and target class as they are. I won't rewrite the calls as raw Intent code. The same swap has to be applied in every file that uses one of the old helpers.

A check should confirm that clicking an item still opens WebViewActivity with the same title and url extras, uid suffix included.